The match-header code in DetailTopPresenter2 is hard to read because its local variables and parameters have meaningless names such as str, str2, str3 and a bare str parameter on setTextState. A reader cannot tell whether a value is the deferred notice, the time status, or the state word taken from a formatted date string. I want these renamed to say what they hold, without changing behaviour, so the presenter reads the same way as the layout and tennis code it works alongside.

DetailTopPresenter2 fills the header's state text in a few places. When the detail object has a non-empty is_deferred, that text is copied into str. It hides the match time and the score layout, passes str to teamLayout.setTextState with two empty strings, and returns. A non-empty time_status goes the same way through str2. Later, a formatted string is split on spaces. If it has more than one token, the first becomes str3 and is used as the state text, and the second goes to setMatchTime. The public setTextState takes a parameter also called str, forwards it to the layout, hides the match time and shows the score layout. None of these names tell a reader what the value is, and that is the whole problem.

I am naming each value for its role: deferredText, timeStatus, and stateText for the first split token. For the setTextState parameter I use defaultText, because DetailTopAgainstLayout.setTextState names its first argument defaultText in the same pass. Keeping one name on both sides of the forwarding call makes the link obvious. I leave definite_time and definite_char alone for now. They already carry some meaning, and renaming them to match endTimeSecond and prefixText would need a closer look at what the layout does with those values. Inlining the locals straight into the setTextState calls is an option, but a named local reads better right before the two visibility calls.

This is a pure rename, so nothing else has to change here. The PatchProxy argument array must name the renamed parameter, and since the Class[] signature stays the same, the redirect still matches. A test should check that nothing changes at runtime. A deferred match and a time_status match should each show their text with both time and score hidden. A split date string should show its first token as state text and its second as the match time.